Several test classes each carry their own private copies of the same helpers. One fetches a page over HTTP and reads it as text. One pulls out the address that the deletion page's button fetches. One delivers a page's JavaScript alert to the screen's WebChromeClient. Others open the URL inline by hand. The copies already drift in form, and every new test that needs them copies them again. The test base class should provide these once so that every test uses the same behaviour.

BrowserActivityTest defines private static helpers. deletionButton fetches a page, matches the fetch('...') call with a regex, asserts that it matched, and returns the captured address. get opens an HttpURLConnection and reads the body as UTF-8. alert builds a JsResult and asserts that the WebView's WebChromeClient onJsAlert returns true for the message against the last loaded URL. UserCentreTest holds identical copies. KyzhPayActivityTest has its own shorter alert built on a lambda JsResult, and it reads pages through URL.openStream inline, as UserCenterTest does. The duplication exists because nothing shared offered these helpers.

I am moving them into SdkTestBase as protected static methods, with the lambda form for alert, and deleting the local copies. The alternative of a separate utility class would force every test to import it. Since the tests already extend SdkTestBase, or UiTestBase, which probably extends it and still needs a check, inheritance is the lightest path. Once the copies go, this file no longer needs JsResult or the java.io, java.net, charset and regex imports, so those come out. The imports still in use, such as WebView and shadowOf, stay. The assertion messages and the regex stay exactly the same, so a failing match still prints the page HTML.

I also need to check that nothing in this class shadows the new inherited names. Then I confirm that the existing deletion and alert tests still compile and pass unchanged. That shows the shared versions behave the same as the removed ones.